When the createDish call returns an error status, fetchItemReview calls getData on the response body without checking it, and that body is null. The app crashes instead of telling the caller. Such responses should reach the error callback so callers can recover.

Right now fetchItemReview posts through createDish, and onResponse always reads response.body().getData() and hands the result to callback.onSuccess. Retrofit calls onResponse for any HTTP status, not only for successes. For an error status, body() returns null, so the getData call throws a NullPointerException. The method's doc comment says every response's data goes to onSuccess, which hides this.

The fix is to check response.body() for null first. If it is null, call errorCallback.onError(null) and return. Otherwise the existing path runs as before. I use the null body as the test rather than response.isSuccessful(). A successful status with an empty body would hit the same crash, and an error status always has a null body(), so it still reaches errorCallback. Passing null to onError is not ideal, so I need to check that the ErrorCallback implementations handle a null argument. I also update the doc comment to match. A test should use a mocked error response with no body and confirm that errorCallback fires, onSuccess does not, and nothing throws. It should also confirm that a normal response with a body still reaches onSuccess.